The chart UI code refers to library types by unclear short names such as j32, a85, iu0, tp4, vp4 and ny2. Readers cannot tell what they represent. The chart listeners and the activity should use descriptive type names so the indicator, annotation and time-frame code is readable.

HorizontalSheetListener takes a dataSource typed as j32 from ir.tapsell.plus, and the name says nothing about what it is. It is handed to ChartSheetHelper.applyIndicator, so it is probably an indicator kind. The same type appears in VerticalSheetListener, GoldChartActivity and ChartSheetHelper. The type will be named IndicatorType, so this file needs only its import and the constructor parameter type changed. Behaviour stays the same.

I could add a Kotlin typealias in this one file, but that would leave the other users on the old name. It is better to rename the type once and update every importer together: a85 becomes IndicatorConfig, iu0 becomes AnnotationType, tp4 becomes ResolutionTable with getLabel and getResolution, vp4 becomes TimeFrame, and ny2 becomes ThemeUtil. Comments that mention tp4.c or iu0 need the same update. Any remaining references in files I haven't checked still need a look. The real test is that the project compiles and the indicator toggles still apply as before.